The window size class helper takes the screen width as a plain Float and converts it to dp internally. Callers can pass raw pixels or an unlabeled number by mistake. The helper should accept a typed dp width, so the unit is explicit and misuse is caught at compile time.

Right now sizeClassOf takes a Float, wraps it with .dp, and compares it against 600.dp and 840.dp. The bounds are half-open: exactly 600 is MEDIUM and exactly 840 is EXPANDED. Because the parameter is untyped, nothing stops a caller from passing pixel values, which would silently put the window in the wrong class on high-density screens. I could add a name or a comment saying "dp", but changing the parameter type to Dp makes the compiler enforce the unit. Then the comparisons work directly against the dp constants, and the conversion inside goes away.

This breaks the signature, so every call site needs to pass a Dp, probably from the Compose configuration or window metrics with a .dp conversion. Those places still need a look. Tests should pin the boundaries: 599.dp is COMPACT, 600.dp is MEDIUM, 839.dp is MEDIUM, and 840.dp is EXPANDED.